When the two sprite centres line up horizontally or vertically, the angle helper in Boss5 (and the matching helpers in the other ships, bosses, turret and bullets) returns a wrong direction. On-axis cases should get the correct angle in [0, 2π), so shots and aiming stop misfiring there.

Right now the quadrant branches only handle offsets where both angleX and angleY are non-zero. An on-axis centre drops into the last branch, which probably computes 2π minus the arctangent of |angleY/angleX|. That can give 2π for a zero vertical offset, and the same value whichever side the target is on. There is already an `angleX==0 || angleY==0` check meant to fix this, but it calls `Math.atan(angleY/angleX)` and throws the result away. Even if the result were kept, a single-argument arctangent of a quotient divides by zero and loses the sign of the quadrant. So I assign `(Math.atan2(angleY, angleX) + 2π) % 2π` inside that check. Math.atan2 takes the signs directly, the shift and modulo map it into [0, 2π), and a zero vertical offset comes out as 0 rather than 2π. Coincident centres give 0. I leave the branches alone to keep the change small.

The same dead call appears in the other angle helpers except TurretGun, which already assigns it to angle, and each one gets the identical assignment. The comments that say on-axis cases fall to the last branch need updating too. A test should check an offset straight right, up, left and down, which should give 0, π/2, π and 3π/2. It should also check that coincident centres give 0 and never NaN.